Push messages that arrive once the user has accepted the privacy terms are never passed to the app's own push handling service. Older-format messages never reach the user as a notification, and newer ones are never tracked or dismissed. Incoming pushes should go through the app's handler.

Right now `initThirdPartySdks()` in App runs after the user agrees in GuideActivity, and all it does is call `PushAgent.getInstance(this)`. That creates the Umeng agent but never tells it which intent service should handle incoming messages. So the app's `MyPushIntentService` exists but is probably never picked as the handler. Its logic never runs: hand old-version messages on, track and dismiss new ones. The fix is to register the service class on the agent in the same place, chaining `setPushIntentServiceClass(MyPushIntentService.class)` onto `getInstance`. That keeps the registration gated behind privacy consent, which is the reason this method exists. Registering it earlier, in `onCreate`, would skip the consent gate.

The test should go through launch and agreement and then assert that the agent reports `MyPushIntentService` as its registered class. It should build the push intents against that registered class, not hardcode the class. It should check that an old message (messageVer 1) is handed on and ends up as a notification carrying the body's title and text. It should also check that a newer message (messageVer 4) is only tracked as dismissed and starts no service.